Several query helpers in the database manager class use misleading local variable names. `getBday` stores the birth date in a variable called `uname`, `getSync` stores the sync flag in `skipped`, and `isExistsTables` uses `temp`. These names suggest copy-paste from other methods and confuse readers. The names should reflect what each method returns, with behaviour left unchanged.

I'm looking at three small methods that each run a `rawQuery`, set a local if `moveToFirst` succeeds, close the cursor, and return that local. `getBday` reads `bdate` from `user` where `local_user_id=1`, but its local is `uname`. It was probably carried over from a username getter. `getSync` reads `server_sync` into `skipped`, which defaults to 1. `isExistsTables` uses a generic `temp` boolean that is set when `count_Quiz` has a row with `ques_id=1`.

This is only a rename: I'll use `bday`, `sync` and `exists`. I'm keeping the defaults of null, 1 and false, the queries, and the cursor handling exactly as they are. I'm not fixing other things like a missing try/finally around the cursor, so nothing about behaviour changes. Because the variables are method-local, no callers or other files need to change. No new test is needed. If tests already cover these getters, they should still pass, including the default values when no row exists.